The generated view-binding classes, such as CouponStoreListRow_, cast every result of internalFindViewById by hand to CardView, SimpleDraweeView or TextView, and import those types only for the casts. The casts are redundant clutter. The binding code should read as plain assignments and keep the same behaviour.

Right now onViewChanged in CouponStoreListRow_ assigns cardView, image and name by casting each internalFindViewById result to its concrete widget type. The TextView, CardView and SimpleDraweeView imports are there only for those casts. My understanding is that internalFindViewById is a generic method whose return type is inferred from the target, so assigning straight to the typed fields should compile without a cast. Before relying on that, I still need to confirm the signature in the AndroidAnnotations version this project uses. I'll remove the casts and the now-unused imports. The lookups and their ids stay the same.

The same cleanup belongs in the sibling generated classes: CouponCountryListRow_, StoreListRow_, FavoriteListRow_, ImageSliderFragment_ and CouponDetailsActivity_. That keeps them consistent. Runtime behaviour shouldn't change, because a missing id still leaves the field null. A wrong widget type would still throw a ClassCastException at assignment, through the implicit cast. A test should inflate each row and check that the fields are bound to the expected views.